The account tests do not cover Facebook sign-in. Nothing checks that tapping the Facebook button on the login screen starts the Facebook SDK's login flow, that the flow asks for the user's e-mail permission, or that the user stays out of skip-login mode. A regression there would go unnoticed, so a JVM test is wanted for this path.

The existing tests in AccountJobsTest drive the real screens. They start as a guest on main, open the more menu, tap sign in, and follow the host into LoginActivity; some then work through dialogs there. Tapping btn_login_fb hands off to the Facebook SDK. On the JVM the SDK's Graph "me" request can't be answered, so the full round trip can't be driven. What I can check is what the app asks the SDK for.

The SDK probably starts its login activity for a result. It packs a LoginClient.Request under LoginFragment.EXTRA_REQUEST, inside a bundle stored as LoginFragment.REQUEST_KEY. I'll take the next started-for-result intent from Robolectric's shadow of the login activity, unpack the request, and assert that "email" is among its permissions. I'll also assert isSkipLogin() is false, so starting Facebook login doesn't flip the guest flag. This means importing LoginClient and LoginFragment. The extras layout belongs to the SDK, so an SDK upgrade might break the test, but it's the only handle there is.